On the signal-strength screen, tapping prepare while off WiFi shows "未连接WiFi" but still turns the button into "开始测试". The next tap then starts a measurement with no network. Off WiFi, the button should stay on prepare so the next tap reads the network again.

Right now prepare() reads the network name through WifiNameUtils.getWifiName. It shows either "未连接WiFi" or "当前网络：" plus the name. Then it always relabels startButton to "开始测试" and sets ready to true, whether or not a network was found. So with no WiFi the next tap measures nothing. The existing test even depends on this, since it expects a timer to exist after that second tap. The fix is to set ready from networkName != null and relabel the button only in that case. That way the button keeps its prepare text and a later tap, after WiFi connects, reads the network again. I'd rather do this than let the measurement start and fail straight away.

The test should check several steps in order:
- Off WiFi, the button still reads "准备测试" after preparing, and recording adds nothing.
- With WiFi on, a tap shows the network name.
- The next tap starts measuring, and a record lands.
- Dropping WiFi mid-run still ends the run, bringing startButton back and hiding stopButton.